The confirmation box is out of step with the shared sprite, label, touch and string APIs the other screens use. It calls a different method name for each job, for sprite allocation, hit testing, showing and hiding, the part count, label slot flags, text boxes and string lookup. So it probably doesn't build against those classes. Its show/hide hook may also never run when the choice screen hides it. I want it to use the same calls as the sibling panels and to work the same way: arming and firing its two items on touch, and showing string 8 in its overlay.

Today the box reaches its base classes through names that no longer match what the rest of the code uses. The constructor calls setMode(1). Touch hit testing goes through touch.isInside. The visibility override is setSelected. buildAnimations reads this.partCount. The overlay label is set up with setAlignment and setContent, with text from currentGroup.getText(8). The sibling panels (MenuPanel, SelectorLayer, FlipperPair, ScoreDialog) are settling on allocate, isPointInRect, getCount/count, setFlag, addTextBox and getString. This class is the odd one out, so it probably fails to build against the current base types.

The most important mismatch is the override. ChoiceScreen hides and queries the box with inputBox.setVisible(false) and isVisible(). An override named setSelected would not sit in that path. So the code that disarms both items when the box is shown or hidden after setup would never run. Renaming the override to setVisible, and calling super.setVisible, puts it back on the path that is actually used. The initialized guard stays as it is. The constructor sets initialized true, and the override only touches animations when initialized is false, so a visibility change before the overlay is built doesn't dereference a null animations group. I'll update the constructor comment to name setVisible.

For the constructor I'll use allocate(1), the way FlipperPair reserves its single background sprite. setMode doesn't fit what SpriteLayer offers. The part count becomes this.count, so getBounds still reads the last static that addStatic just added. I'm following the shared names rather than adding aliases on the base classes. Aliases would keep two vocabularies alive. The other panels are already being moved to the shared names, so one naming is the cleaner end state. The touch logic keeps its structure. A press arms the item under it and disarms the other, or disarms both if it hits neither. A release fires the item it lands on. Only the hit-test call changes.

Other users of the box need to agree with it. ChoiceScreen already reads getSelection, so that accessor is worth a check here. A test should pin down a few things. Pressing inside item 0 arms 0 and disarms 1, and the same holds the other way for item 1. Pressing outside disarms both. Releasing inside fires the matching item. Calling setVisible before buildAnimations doesn't throw. The overlay carries string 8 inside the bounds taken from getBounds(count - 1, 3).